The "good students" card in the home feed's all-list (AllGoodStudentsItem) loads its three header images through Glide calls whose class and method names (f_2, k, h, and single-letter methods) are unclear and probably do not match the Glide library the project builds against. This breaks the build or leaves the avatars unloaded. The image loading should use Glide's normal public API and keep today's behaviour. Each header shows its placeholder while loading and an error image on failure, and results are disk-cached. The name and content text handling must stay as it is.

In the loop over `collection`, each of the first three entries loads `getRecommendImg()` into `ivHeaderOne`, `ivHeaderTwo` or `ivHeaderThree`. The call chain starts from `f_2.c(context)`, goes through `.b(url)`, `.a(res)`, `.a(h.a)` and `.c(res)`, and ends with `.a(imageView)`, with casts to `k` in between. The imports point at `com.bumptech.glide.f_2`, `com.bumptech.glide.k` and `com.bumptech.glide.load.engine.h`. These names are unclear. They are probably not part of Glide's public surface, so this file cannot be relied on to compile or load images against the real library.

From the order and argument types, the intent reads clearly. It gets a request manager for the view's context, loads the URL, sets a placeholder resource, sets a disk cache strategy, sets an error resource, and loads into the view. The first two slots use `R.mipmap.icon` for both placeholder and error. The third uses `R.drawable.shape_button_corner_solid_gray_pressed` for both. I am reading `h.a` as `DiskCacheStrategy.ALL`. That is an inference, but it is the common choice for avatars and matches what the sibling adapters are being moved to. I rewrite each chain as `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(...)` and import `Glide`, `RequestBuilder` and `DiskCacheStrategy`.

I keep the two raw casts, now to `RequestBuilder`. With Glide 4, `placeholder` and `error` come from `BaseRequestOptions` and return a self-typed builder, so the casts are probably redundant. Dropping them or pulling the three blocks into a helper would be tidier. For now I want a one-to-one mapping that looks the same as the other all-list adapters getting the same treatment: `AllHotCommentItem`, `AllNewArticleItem`, `AllArticlePagerAdapter` and `AllInterviewItem`. Keeping them the same makes review easy and leaves any cleanup for a separate pass. `AllHotCommentItem` also needs a `(long)` cast on `setUser_id`, and I still need to check the remaining files that import the old names.

The edge cases stay as they are. A null or empty `getRecommendImg()` is handed to Glide, which probably falls back to the error drawable because no fallback is set. Entries beyond index 2 are still ignored. If the collection has fewer than three items, the unused slots keep whatever they showed before. Null user names and recommend content still become empty text. Using the view's own context for `Glide.with` ties the request to the lifecycle of that context, as before.

To verify, I want the module to compile with no remaining references to the old Glide names. A check on this item should confirm that each header gets the placeholder during load and the right error resource on a bad URL. The third slot should use the gray shape drawable and not the icon. Names and content should still show `""` for nulls.